The account summary page in the contract tools is cluttered with casts that do nothing. The response is cast to ServletResponse before every setContentType call. The request is cast to ServletRequest to read the "CommandContext" attribute. The store entity data bean is cast to StoreEntityAccessBean just to read its member ID and identifier. These casts pull in imports used nowhere else and make a page that is already hard to follow harder to read and maintain. Please remove them without changing what the page renders or how it behaves. The other contract tool pages with the same pattern need the same cleanup.

Today the page sets its content type twice, first to Cp1252 and later to UTF-8. Both calls go through ((ServletResponse)response). It reads the command context through ((ServletRequest)request).getAttribute. After activating a StoreEntityDataBean through DataBeanManager, it reads getMemberId() and getIdentifier() through a cast to StoreEntityAccessBean. The request and response are already typed as HttpServletRequest and HttpServletResponse, which extend the plain servlet interfaces, so those casts are pure upcasts. For the bean, the same pattern appears on StoreEntityDataBean in several sibling pages, so StoreEntityDataBean probably extends StoreEntityAccessBean. In that case that cast is also an upcast, and the getters can be called on storeEntityDB directly.

A reference cast to a supertype cannot change which instance method runs, because dispatch is decided by the runtime object. Dropping these casts is therefore behaviour-neutral: the same setContentType, getAttribute, getMemberId and getIdentifier implementations are called. I considered keeping the casts and only tidying the imports. But the casts are the only reason the ServletRequest, ServletResponse and StoreEntityAccessBean imports exist, so removing the casts lets all three imports go with them. It also leaves the code stating the types it really works with.

The main thing to confirm is that StoreEntityDataBean really exposes getMemberId() and getIdentifier(), probably by inheritance. If it does not, the page will not compile, so the compiler catches a wrong assumption rather than it surfacing at run time. None of these are static calls, where a cast could change which method is bound. Nothing else in the file changes: the page context setup, the no-cache headers, the early return when commandContext is null, and the resource bundle lookup all stay as they are. The sibling pages in the same package repeat these casts, and some also repeat casts on out or this. They should get the same treatment so the package stays consistent.

A test should show that the page still compiles and renders the same output. The final content type should still be text/html;charset=UTF-8, and the Pragma, Expires and Cache-Control headers should be unchanged. The store member ID and name should still match the values from the activated bean. A request without a CommandContext attribute should still take the early-return path.